The generic names BidAdapter and HistoryAdapter do not say which screens they serve: the starline bid history and the gelidesawar win history. Readers cannot tell their purpose at a glance. These adapters should get names that state their screen, with every user updated.

StarlineBidHistoryHandler fills activity.bids with BidItem rows built from each JSON object and then builds a BidAdapter over that list for bidList. playstarlinefilterbidactivity does the same with its own list after a filter succeeds. The name BidAdapter says nothing about starline or history. The gelidesawar win screens have the same problem with HistoryAdapter. I am renaming the classes to StarlineBidHistoryAdapter and GelidesawarWinHistoryAdapter. I am not adding new wrapper classes, because the adapters' behaviour is correct and only the names mislead.

In this handler the work is small: change the import and the construction. The arguments stay the same, the application context and activity.bids, and the adapter is still set on bidList. The adapter class files need renaming along with their constructors. Both filter activities and the gelidesawar handler need the same edits. After that I should search the project for any remaining BidAdapter or HistoryAdapter references, such as layouts or other activities, probably none. A build that compiles, plus a check that the bid list still fills after a successful response, is enough.